When the arc-setting calculation fails partway through, the screen gives no sign of it. This happens with an empty or non-numeric offset width, non-integer division counts, or a partly filled coordinate triple. The exception is swallowed, so the user keeps looking at stale R, CL, TL, IA and result points as though they were current. The same silent failures happen in the other stake-out and offset screens. A failed calculation should tell the user it cannot be calculated, using the app's existing cannot-calculate message, so stale numbers are not mistaken for fresh ones.

Right now the big try block in the arc-set handler parses the three points, computes the centre with Get3pCircleCtr, and then reads editText_offW. Later it parses the division counts with Integer.parseInt and, in the per-point branch, parses coordinate triples unless all three strings are empty. Any of those parses can throw, and the catch (Exception e) at the end is empty. The comments already spell out what that leaves behind. dbl_arc_cpt has already been reassigned before the offset parse, but R, CL, TL, IA and the result points keep their previous values. The user gets no signal at all.

The cause is simply the empty catch. The else branch right next to it already builds a message from msg_cannot_calc plus msg_notfound_ptName when a point name is missing. So the app has a vocabulary for this failure and a ToastShow helper in the activity. The fix I want is to call ToastShow with getString(R.string.msg_cannot_calc) and Toast.LENGTH_SHORT inside that catch. I don't want to restructure the parsing into per-field validation. That would be more precise, but it would touch every branch. The point here is to stop failing silently, and to do it the same way across the activities that share this pattern.

I'm deliberately not changing state handling. The partial update of dbl_arc_cpt before a later throw stays as it is, and so do the untouched R and result strings. Only the user-visible outcome changes. An all-empty triple still parses to 0,0,0 and does not throw, so no toast appears there. That behaviour is unchanged, and I should not describe it as an error. The comments that say errors are "swallowed" become false, so I'll reword them to say the exception goes into the catch below, which reports it.

The same edit belongs in Result_Activity around ShowAnswer and onActivityResult, and in StakeOut's two calcAngleDist call sites, whose Javadoc claims every caller swallows the exception. It also belongs in PileOut_Activity's calcAngleDist catch and in the several inner and outer catches in SpOffset_Activity, whose Javadoc likewise needs rewording. One thing to consider is that calcAngleDist runs from afterTextChanged in some places, so a half-typed number will toast on each keystroke. That is acceptable for a short toast, but it probably needs a look to see whether it gets noisy.

A test should pin down a few things. Entering a non-numeric offset width in the arc screen shows the cannot-calculate toast and leaves the previous R, CL, TL and IA text unchanged. A non-integer division count does the same in divide mode. A partly empty coordinate triple toasts, while an all-empty one produces no toast and uses 0,0,0. Valid input shows no toast.